The call that hides the system UI in the main activity passes the bare number 3846, so nobody can tell which bars are hidden or which layout behaviour is requested. It should state its intent in readable form while keeping exactly the same full-screen, immersive behaviour.

Right now the chrome-hiding code calls decorView.setSystemUiVisibility(3846), with only a Dutch comment saying it hides the system UI. 3846 is 0xF06, which breaks down into IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I will write it as an OR of those View.SYSTEM_UI_FLAG_* constants. That adds up to the same value, so the visible behaviour cannot change. This is the same cleanup I am doing elsewhere: Base64 flags, DialogFragment styles, measured-state masks, ViewPager scroll states and API-level checks.

I could also move to WindowInsetsController, since setSystemUiVisibility is probably deprecated on newer API levels. That would change behaviour and version handling, though, and this is meant to be a readability-only step, so I keep the existing call. The edge case is getting the set exactly right. Leaving out IMMERSIVE or LAYOUT_STABLE would quietly change how the bars reappear or how the layout jumps. A test should check that the combined flags equal 3846, and that hiding the chrome still hides both the status bar and the navigation bar.